Several helpers in the shared components class have names that misdescribe what they do. The animated-money helper is called animatedDuration, the digit-grouping formatter is called formatDuration, the currency formatter is called formatSize, and the rounded card container is called ActionIcon. These names mislead anyone reading the till, loan and pawn screens, who may think money figures are times or that a card is an icon. Rename them across the app to names that say what they do, with no change to what any screen renders or how it behaves.

In this screen lambda, the till total is read from summary.caisse and passed to ComponentsKt.animatedDuration. The result goes to formatDuration between a composer.U(-1048057120) and composer.p(false). formatDuration just calls UiHelpers.groupDigits with the englishLocal flag, and animatedDuration is a count-up animation over a long. Neither has anything to do with time. The removal-dialog branches and the loan-form branch wrap their content in ComponentsKt.ActionIcon, which per its doc is a card that lays content out in a column and goes through pressable only when onClick is present. The names are the whole problem. The behaviour is fine.

I'm renaming rather than adding wrapper functions with better names. Wrappers would leave two names for each thing and keep the confusion alive. So animatedDuration becomes animatedAmount, formatDuration becomes formatNumber, formatSize becomes formatAmount and ActionIcon becomes Card. Every call site changes in the same pass. Arguments stay exactly as they are: the trailing 0, 0, composer, 0, 6 on the animation call, the 3072 with 7 or 3 on the card calls, and the s0.f_2.b keys -1870133032, 1704477267 and -1146252319. Those keys and masks are tied to call position and parameters, not to the callee's name, so keeping them unchanged keeps recomposition identical.

Besides this file, the other callers need the same treatment. PawnCardContent uses the count badge, outstanding total, monthly interest and formatSize for the loan capital. LoanScreenContent uses the balance and row amounts. The KDoc on englishLocal, stringLocal, reduceMotionLocal and SwitchRow lists readers by name and has to be updated to match. The comment in LoanScreenContent that names the pair needs the same update. Other files probably call these helpers too, so I'll search the project for every old name, including in comments, before I consider this done.

There's no logic change to test. The useful check is that the home, pawn and loan screens render the same grouped figures and currency suffix, with the same count-up start depending on reduce-motion. A build plus a search for any leftover old name should catch a missed site.